On the shake-machine screen, pressing back while no PTZ capture is running only brings up the loading dialog. The screen stays open, so the user can't leave it. Back should close the screen right away when nothing is running. When a capture is active, it should still be stopped first.

Right now onBackPressed never calls super and always calls showLoading() before it checks ptzPlayCtrl.isPTZPlaying(). When PTZ is playing, the stopPTZ callback handles what happens next. When it isn't playing, nothing follows the loading call, so the user sees a spinner and the activity stays open. The existing comment even describes this as the behaviour.

I'll move showLoading() inside the isPTZPlaying() branch so the dialog only appears while a stop is actually pending. I'll add an else branch that calls finish() and overrideExitAnim(), which probably matches how the rest of the screen exits. I'm not calling super.onBackPressed(), because I want to keep the custom exit animation and stay consistent with the comment, which I'll update. A test should check both paths: with PTZ idle, back finishes the activity and shows no loading dialog; with PTZ playing, back shows loading and calls stopPTZ without finishing immediately.